The store info screen does not reliably show the store the user picked for their wedding list. Choosing a store should stick to the current list, and store info should then show that store's details and map location every time it opens.

Right now, when the store info fragment builds its view, it calls initFields and initMap without first assigning mStore. Whatever store it shows depends on how mStore was set before, and probably not on the user's saved choice. The store pickers are now being changed to write the chosen StoreId onto the user's current List and save it. ChooseStoreFragment also fills StoreLogic's store cache, so the id can be turned into a full store. Given that, the simplest fix is to look up mStore in onCreateView, before initFields, from the current list's StoreId through StoreLogic.getStoreById. Passing the store in from each caller would work too, but that spreads the same job over many call sites.

There are edge cases. If the store cache has not been filled in this process, or StoreId is null or unknown, mStore may end up null, and I still need to check that initFields and the map code handle that. Per the comment in onCreateView, initMap has no effect until onMapReady repeats it, so the marker should come from that second call. A test should choose a store, open store info, and check the shown name and address against that store.